The two static lookup tables that relate server IPs and hostnames are named the wrong way round. The one called `hostToIp` is keyed by IP and holds hostnames, and `ipToHost` is the reverse. `isHostMapped` takes a parameter called `host` but really expects an IP. This makes every caller easy to misread and easy to break. I want the names to say what the maps actually hold, with lookups, QUIC hint setup and clearing behaving exactly as they do now. The same tidy-up should cover the nearby naming and literal cleanups in this class.

Right now `addHostMapping(ip, host)` stores `host` under the key `ip` in `hostToIp`, and `ip` under the key `host` in `ipToHost`. Each insert happens only if the key is absent, so the first mapping wins. The readers follow the same inverted scheme. `resolveHost` asks `ipToHost` for a host and gets an IP back. `isHostMapped` checks `hostToIp` for its argument, which must therefore be an IP. `initCronetEngine` iterates `hostToIp.values()` to get hostnames for `addQuicHint`. The code works, but only because every reader is wrong in the same way as the writer.

The fix I want is purely a rename of meaning, not of behaviour. The map keyed by IP becomes `ipToHost` and the map keyed by host becomes `hostToIp`, and every access in this class moves to the map that keeps the same data. `resolveHost` reads `hostToIp`, the QUIC hint loop reads `ipToHost.values()`, and `isHostMapped` checks `ipToHost`. Its parameter becomes `ip`, so call sites stop looking like they pass a hostname. I considered inverting what `addHostMapping` writes instead of renaming the fields. That would keep the field names but change which map every other reader sees, which is riskier. Renaming both fields and their uses together keeps the stored data identical. I also keep the first-write-wins `containsKey` guards exactly as they are.

These fields are public static, so other classes may touch them directly. Any such use elsewhere in the project still needs a look, because a reference that compiles against the swapped name would silently read the wrong direction. The same applies to callers of `isHostMapped`. They should already pass IPs, and that is worth confirming while I am there.

The surrounding cleanups go in the same pass. `AuthManager` is renaming its `cache` field to `networkStats`, so the `RequestMetricsListener` construction has to follow. This is the same object, a `NetworkStats`, just with a clearer name. The check for Conscrypt currently compares against the number 29. I use `Build.VERSION_CODES.Q` instead, matching how `AuthManager` is moving to named version codes. None of these are behaviour changes:
- In the public IP lookup, the temporary `ipAddress` local is dropped and the span text is returned directly.
- The oddly named caught exception in the ANDROID_ID fallback becomes `e`.
- The field declarations and `clearHostMappings` list `ipToHost` first for consistency. Clearing both maps is still all that method does.

Edge cases are mostly about not altering semantics. A host that maps to several IPs, or an IP that maps to several hosts, still keeps only its first entry in the relevant map. `resolveHost` still falls through to its existing fallback path when the host is unknown. `initCronetEngine` still adds two hints per hostname, one on `quic_port` and one on `proxy_port`. If a host appears under two IPs, it is hinted twice, as before.

A test should register a mapping with `addHostMapping` and pin down four things. `resolveHost(host)` returns the IP. `isHostMapped(ip)` is true and `isHostMapped(host)` is false. A second mapping for the same IP or host does not overwrite the first. After `clearHostMappings`, both lookups are empty again. Existing network tests that reference `AuthManager` fields such as `publicIp` and `primaryTrustManager` move along with those renames.